The terminal-add screen's data binding class does not line up with the androidx data binding library. It extends ViewDataBinding but refers to the binding component, the view-mapping helper and the lifecycle methods under short, unclear names the library does not provide. It also lacks the variable-setting and field-change hooks every concrete binding must supply. The class should build and behave as a normal androidx binding: constructed from a DataBindingComponent, rebinding through the library, and accepting the terminal activity through the generic variable API, as the other screens' bindings are expected to.

Right now TerminalAddBinding2 takes a bindingComponent typed as c.m.c_2 and maps its views through ViewDataBinding.k with a slot array of 4. It overrides c() to run the bindings, g() to report pending work and h() to reset dirtyFlags to 2L, then calls m(). setTerminal ends with b(1) and m(). None of these names are the library's. What each one does is clear from its body: c() takes and clears the flags under the lock, g() checks dirtyFlags against zero, h() sets the listener bit and asks for a rebind. So they map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings, with DataBindingComponent as the component type. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass needs, so it probably cannot compile against the real base class.

I will rename in place rather than add adapter methods that forward the short names to the library ones. Adapters would keep two sets of names alive and would still leave the missing abstract hooks. The bodies stay as they are: the constructor still sets dirtyFlags to -1, builds both ItemClickListeners, and then calls invalidateAll so the first executeBindings attaches the listeners.

For setVariable, id 1 is the id that setTerminal already announces through notifyPropertyChanged(1), so I accept that id, cast the value to TerminalAddActivity, call setTerminal and return true. Any other id returns false. I should check that the generated BR id for terminal really is 1. The superclass constructor gets 0 as its third argument, so this binding observes no fields, and onFieldChange can simply return false. The sibling bindings, such as ClinicalAcademicBinding, OrganizeMeetingsBinding and ClinicalTerminalBinding, need the same renames. They also need the included-layout table and its setIncludes call, and setContainedBinding in place of writing the child's field directly. Those edits go in with this one so the module builds as a whole.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(1, activity) returns true and stores the terminal, that an unknown id returns false and leaves the terminal unchanged, and that both click listeners are attached after the first bind.